CameraPositionReporter still takes the map as the unclear `a_2` type. It reaches the camera through `map.a.f0()` and rewraps RemoteException in `f_2` by hand. It should use the standard Google Maps `GoogleMap` API like the rest of the map code, so it stays readable and consistent.

Right now `CameraPositionReporter` holds an `a_2`. After its `delay(100)`, it reads the camera by calling `map.a.f0()` inside a try block. Any `RemoteException` is caught and rethrown as `f_2`. Then the code reads the target and zoom from the result. The other map helpers (`MapMoveObserver`, `MapStyleLoader`, and the add-circle, add-polyline, add-polygon and add-marker lambdas) are moving to `GoogleMap` at the same time. This class has to move with them, or whoever constructs it will pass the wrong type.

I'll change the constructor to take a `GoogleMap` and read `map.cameraPosition` directly. The public `GoogleMap` API probably does the same RemoteException-to-runtime wrapping internally, so there's no reason to copy the catch here. The comment that mentions `f_2` is stale after this and should be reworded. The `RemoteException` import probably becomes unused, which is worth checking.

Callers that build `CameraPositionReporter` still need a look to make sure they pass a `GoogleMap`. A test should pin that the reported target and zoom match the map's camera position.